In HTMLlogo's getCustomerLogoPage path, the customer logo file name is held in two local variables that always hold the same value. The redundant alias should go, leaving one name, so the logic reads more clearly and is easier to maintain. Behaviour must stay the same.

Right now the code computes basename from DirAcces.excludePath(custLogoInRoot) and stores it in customerLogoFileNames under sd. Before that map store, it copies the same reference into customerlogofilename. That copy is used for the null and non-empty check and for the Userdata.debug message about dradanix_customer_logo_template.jsp. The two names never diverge, so a reader has to confirm they are the same before trusting the condition. I'll drop customerlogofilename and use basename directly in the check and the log text.

This is purely a rename, so behaviour should stay the same. The null check on basename still matters, because storing a null in the map happens before the check either way. I'll make sure customerlogofilename isn't referenced further down in this block; if it is, those uses also become basename. A test only needs to show that the logo page output and the map entry are unchanged for an empty logo name and for a non-empty one.